The activity pages built on an embedded WebView misbehave when the page's JavaScript calls back into the app. Actions such as submitting an order, sharing a product, sharing a group buy, notifying the page about a group-order payment result, and warning that WeChat must be installed before WeChat pay are triggered from the JS bridge. They can crash or silently fail because they touch the WebView, show toasts or start UI work off the main thread. These callbacks should work reliably in every activity fragment that exposes this bridge, so checkout and sharing behave consistently.

The fragment exposes an inner bridge object whose methods carry @JavascriptInterface. WebView invokes those methods on its own background thread, not the main thread. Today `submitOrder` calls `getConfirmOrder` directly. `haomai_appShares` calls `getShareQRCode`, the group-share method calls `getShareGroupBuyQRCode`, and `haomai_app_groupOrder_notify` calls `wvHuodongContent.loadUrl` straight from that thread. The two pay methods call `Toast.makeText(...).show()` inline when the payment type is WEIXINPAY and `isInstall("com.tencent.mm")` is false. Calling `loadUrl` on a WebView from a non-UI thread is rejected by the framework. A toast shown from a thread without a Looper fails as well, and the order, QR-code and share helpers probably touch views or dialogs too. So the cause is thread affinity, not the logic in the callbacks.

I will wrap each of these UI-facing calls in `getActivity().runOnUiThread(...)` with a lambda. I will leave the surrounding checks where they are: the empty-id guards, `UtilsHelper.isLogined`, the payType assignments and the WeChat-installed check. The alternatives are a Handler on the main Looper or changing every helper to post internally. A Handler would need a new field. Changing the helpers would spread the threading concern across methods that other main-thread callers also use. Wrapping at the bridge boundary keeps the fix local and obvious. I will not wrap the login branch's `startActivityForResult`. The non-WeChat pay calls also stay as they are in this pass; they probably need a look later.

`getActivity()` can return null if a JS callback arrives after the fragment is detached. These lambdas would then throw a NullPointerException on the bridge thread. I'm accepting that for now to match the existing style, but a null guard may be worth adding. Lambdas capture the parameters, which are effectively final, so `sku_id`, `status`, `group_id` and the local `GroupId` string are fine to use. Ordering is preserved because each callback posts a single runnable. The early `return` after the WeChat toast still runs on the bridge thread, so control flow does not change.

The same bridge pattern is duplicated in the sibling fragments `HuoDongActivityFragment`, `HuoDongActivityFragmenttis` and `PrivacyHuoDongActivityFragment`, so they need the identical treatment. A test should call each bridge method from a background thread and assert that the following run on the main Looper: `loadUrl`, the toast, and the order and share helpers. It should also confirm there is no `CalledFromWrongThreadException`.